The static accessor helpers on DrawAdLoader (getAdCallback, getAdCallbackOnLoad, getAdCallbackOnClick, getAdCallbackOnLoaded, getAdCallbackOnShow, getAdCallbackOnError) still read a field named adCallback. The listener field that adapters in this module now share is called callback, so these helpers point at a name that no longer matches and the class will probably not compile. The helpers should return the loader's current listener, so that load, click, show and error events from draw ads reach whoever registered for them. The helpers' names and their timing behaviour should stay as they are.

Every one of these static helpers follows the same pattern. It records a start time, reads the listener off the passed DrawAdLoader, records an end time, and compares the elapsed value against the large constant 1716955231406L before returning the listener. The only thing that goes wrong is the field access: they read loader.adCallback. The surrounding adapters in the module now use the shorter common names. WindInterstitialAdapter2 reads callback, and the interstitial adapters log with logTag instead of TAG. So the listener field that DrawAdLoader inherits or declares is probably now callback. Each helper still needs to be checked against that field.

I'll change the field reference in all six helpers and nothing else. A single private accessor that all of them call would cut the repetition. Leaving adCallback as a second alias field is another option, but it risks the two fields drifting apart and events going to a stale listener. Either way the structure would change beyond this rename. The timing block and the elapsed check stay exactly as they are, and the helper names stay the same because other code calls them. I still need to confirm that callback is declared as AdListener2, or something assignable to it, on KsBiddingAdapter or its parents. I also need to search the rest of DrawAdLoader and its callers for any remaining adCallback reads or writes, because any I miss will break the build the same way.

A test should build a DrawAdLoader, give it a listener through whatever registration path the base class offers, and assert that each of the six helpers returns that same instance. It should also cover the case where no listener is set, checking that each helper returns null instead of throwing, so callers that null-check keep working.